The dropdown pickers in the client coupon screen (session duration, currency, coupon type) and in the suggest-time-slot dialog each repeat the same steps to open with the current choice. If one copy drifts or a new picker skips them, reopening and dismissing it resets to the first entry. Every picker should reliably keep its choice.

Right now each picker method in CreateClientCouponActivity sets a fresh SelectionSpinnerAdapter on its spinner. It then calls setSelection with selectedIndexes.get(0) when that list is non-empty, and then calls performClick to open the dropdown. SuggestTimeSlotDialog repeats the same two steps for timeSlotSpinner and dedicationPeriodTypeSpinner. Without the setSelection step, a spinner that is reopened and dismissed falls back to its first entry. Nothing ties these five copies together, so that is easy to get wrong. Because the adapter already holds the checked indexes in its selected list, I am moving attaching and restoring the first checked entry into one attachTo(Spinner) method on the adapter. Each call site then makes a single call before performClick.

The order stays as it is, with the selection made before the dropdown opens. An empty selection still sets no selection. I still need to confirm that selectedIndexes here is the same list the adapter holds as selected. If it is not, the restored entry could differ. A test should reopen each picker with a checked entry, dismiss it, and check that the spinner's selected position equals the first checked index. It should also check that an empty selection leaves the default.